Several Swing screens build their fonts with a bare 0 as the style argument, for example on the family-count and part-timer-count labels in CHoujinGaikyo0304Frm. A reader has to remember that 0 means plain. The style should be spelled out so the intent is obvious, consistently across the codebase, with no change to how anything looks.

Right now lbl01_5 and lbl01_6 get their font from new Font("Monospaced", 0, 10). The literal 0 is the style argument, and it happens to equal Font.PLAIN. So the rendering is already correct. The problem is only readability: a bare 0 looks like a magic number, and someone editing it could easily mistake it for a size or think it needs tuning. Writing Font.PLAIN names the intent and leaves the value the same, so the labels keep the same family, size 10 and appearance. I considered pulling the font into a shared field or helper. That would be a wider refactor than this cleanup calls for, and it would touch layout code I'd rather leave alone.

The same idiom shows up in other classes, such as the search dialogs' pnlBumonTreFGSub and a scroll bar in CGetsujiDenpyoFrm. I'm replacing each instance the same way so the codebase stays uniform. Nothing behavioral needs testing, since the constant evaluates to 0. At most, a quick visual check that the labels look unchanged is enough.